Coordinates between 0 and -1 degrees lose their sign in degrees-and-decimal-minutes display. For example, London's longitude of -0.1246 shows as 0°7.476', which reads as east of Greenwich. The minus sign must be kept so that points just west of Greenwich, or just south of the equator, display correctly.

In UnitConverter, the degrees-minutes formatter casts the coordinate to int, which truncates toward zero. It then takes the minutes from the absolute values and prints with "%d°%s'". That works for -12.5, giving -12°30', because the sign lives on the degrees. For any value strictly between -1 and 0, though, the cast gives 0, and %d prints plain 0. The sign is dropped and -0.1246 becomes 0°7.476'.

The smallest fix is to prepend "-" when the coordinate is negative and the integer degrees are 0. The other negative cases already carry their sign, so they stay untouched. I'll also extend the comment with the -0.5 → -0°30' example. Exactly 0 is not negative, so it gets no sign. The test opens the main activity, feeds a fix at London (51.5007, -0.1246), and switches to the degrees-minutes view with rightLongLatBtn. It should pin the strip as starting with "-0°7.476'  51°30.0".